Saving a highlight card from the editor writes a file whose name and MIME type say JPEG, but the bytes inside are PNG. Anything that trusts the extension or type, such as other apps, galleries or share targets, may mishandle it. When saving fails, the editor does nothing and the user gets no feedback at all. The saved file should really be JPEG, and a failed save should tell the user the image could not be saved. The asset streams opened for stickers and frames should also be released once they are read.

In the save routine, the card bitmap finalBmp is compressed with Bitmap.CompressFormat.PNG into a FileOutputStream. The file is named and typed as jpg, and a comment even admits the mismatch. Of the two fixes, matching the data to the name or renaming to png, I prefer switching the encoder to JPEG. The name, the MIME type and probably other code that lists saved work already assume jpg, so only the encoding has to move. isSaved still comes from compress's return value, and I'll update the comment to say the data is now JPEG.

When isSaved is false, the post-save block just falls through. I'll add an else branch that shows a short Toast, "Image could not be saved.", so failure is visible. That needs the Toast import. While I'm here, the two places that open asset InputStreams for Drawable.createFromStream never close them. Closing each stream right after the drawable is built is enough, since the drawable no longer needs the stream.

JPEG is lossy, so the existing test that compares drawn pixels exactly against the decoded file will break. It should check that the file starts with the JPEG marker 0xFFD8 and compare each colour channel within a small tolerance. JPEG also drops alpha, so transparent areas of the card would come out opaque. That probably doesn't matter for a card drawn from cv_mainView, but it is worth a look. The share screen's load-failure handling changes alongside this and gets its own Toast.